Several of our hand-written Kotlin function objects, including the navigation, adapter-update and SQLite delete callbacks in DispatchLambda2, return the project's own UnitObject singleton instead of Kotlin's Unit when they have no value to produce. Kotlin code that calls these lambdas expects the real kotlin.Unit. A different object can break casts, identity checks or coroutine results in ways that are hard to trace. Every no-value path across these Function, flow collector and flow implementations should return kotlin.Unit, and each call's existing side effects must stay as they are.

DispatchLambda2 is a single Function1 whose mode, fixed at construction, selects the body. Several of those bodies produce no meaningful value. Mode 4 configures a NavOptionsBuilder and nests a mode 5 instance for the anim block. Mode 5 sets the enter, exit and pop animation resources. Modes 7 to 10 only reject a null argument. Modes 20 and 21 set isSelected on an item. Two modes run a DELETE statement and close it in a finally block. Each of these currently ends by returning UnitObject.INSTANCE. Because the class implements kotlin.jvm.functions.Function1, Kotlin callers receive that object where their type says Unit.

The problem is that UnitObject is a separate class in our code. How it relates to kotlin.Unit is unclear, but it is not the same instance. Kotlin code that treats a lambda's result as Unit, whether through a checked cast, an equality test or returning it from a suspend function, is probably exposed to a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE on every no-value path. One option is to make UnitObject delegate to or alias Unit, but Java has no type aliases. A wrapper would still be a different object, so changing the return value itself is the only direct answer.

The same pattern shows up well beyond this file. NoOpEmitter, FilterDeleter, StickerSeekBinder, ComposeContentFunction, ChannelSendCollector, PickImageContent, both NavigationAction classes, CombinedFlow, StickerMatrixUpdater, ScrollOffsetCollector, PickImageLaunchFunction and AppContentLambda all need it. In TemplateClearAction, NavigationAction3, ChannelFlowOperator and AppContentLambda, a local variable is typed UnitObject and holds the instance, so both its declared type and its value change. Each file needs the kotlin.Unit import where it doesn't already have it. TemplateClearAction and ChannelFlowOperator still need a look to confirm they can resolve Unit. After that, I want to search for any remaining UnitObject references to decide whether the class can go.

Some edge cases matter. Modes 6 and 11 delegate to Navigator.a and PreferenceUtils.a and return whatever those give back. If those helpers still hand out UnitObject, these modes would keep leaking it, so they probably need checking as well. In the two DELETE branches, the return sits inside try with close() in finally. Swapping the returned value must not move the close call or the single step(). In the flow classes, the COROUTINE_SUSPENDED check has to stay ahead of the Unit return so suspension still propagates.

A test should construct DispatchLambda2 in each no-value mode with a suitable argument and assert that the result is identical to Unit.INSTANCE. It should also check the side effects, such as isSelected being set, the animation resource ids being applied, and the statement being stepped and closed. For the collectors, one case should assert a Unit return on a non-suspending emit and another should assert that COROUTINE_SUSPENDED is passed through unchanged.